The My Shelf toolbar view model and the manage-book classes have numbered names such as ToolbarViewModel2, ActionItem2 and ManageBookPresenter2. These say nothing about their role. Rename them to descriptive names throughout, so readers can tell what each class is for. Behavior must not change.

ShelfContainerFragment declares its viewModel as ToolbarViewModel2 and gets it from the activity through FragmentExtension.viewModelOfActivity with that class token. ContactUsFragment builds its own instance in onCreate, and HeaderBinding types its field, setter and getter with it. The "2" suffix hides that this is the toolbar model for the My Shelf screens, which use ToolbarMyShelfRootBinding. I am giving the class the name MyShelfToolbarViewModel. In the same pass, ActionItem2 becomes ManageBookActionItem and ManageBookPresenter2 becomes ManageBookDialogPresenter. The manage-book interface and BuffetStoreItemBinding then have to follow those names.

This is a pure rename. The class comment warns that layouts bind its fields by name, so I leave title, showOptionMenuButton and the other fields alone. Layout XML may still name the old class in its variable types, so those files need a look, along with any other callers. The parameter in HeaderBinding.setViewModel can keep its current name. viewModelOfActivity keys on the class, so the shelf fragment and anything else that fetches the model from the activity must switch together, or they would get separate instances. A build plus a quick check that the shelf toolbar title and menu button still bind is enough.